The agent offer list in the resource screen behaves badly in three ways. A slow response from an older request can arrive after a newer one and overwrite what the user now expects to see. If loading a later page fails, the whole list is wiped and replaced with the invalid layout, even though the rows already loaded are fine. Tapping to call without the phone permission only asks for the permission, so the user has to tap again. Only the newest request should affect the list. A failed load-more should keep the existing rows. The call dialog should appear on the first tap.

Today queryResourceList builds the request, subscribes, and lets every response land. _onNext always assigns mBaoJiaResponse and updates the adapter, whichever call it belongs to. So a pull-to-refresh that starts while a load-more is still in flight can be overtaken by the older page's result. _onError calls setNewData(null) and shows R.layout.layout_invalid no matter which page failed. It only steps page back when pPage > 0 and page == pPage. A scroll-load failure therefore throws away rows the user was reading, while mList still holds them, which leaves the list and the adapter out of sync.

For ordering I add an int mRequestSeq field. Each call captures final seq = ++mRequestSeq, and both _onNext and _onError return early when seq no longer matches. I could unsubscribe the previous Subscription instead. But RxSubscriber is subscribed inline here, and I'm not sure how it manages its own loading dialog when cancelled, so a guard counter is the smaller, local fix. One catch: a superseded call that returns early never reaches mSrl.finishRefresh() or its load-more counterpart. That is probably fine, because the newer call will finish them. Still, it is worth checking that the refresh layout never gets stuck.

In _onError I split by page. For pPage == 0 it keeps the current behaviour of clearing the adapter and showing the invalid layout. Otherwise, when page == pPage, it just steps page back, so the next scroll retries the same page. I also reset page = 0 in the init path next to mList.clear(), so a re-created view doesn't carry over a stale page number.

callNum currently puts the dialog in an else branch, so without CALL_PHONE it only calls requestPermissions with code 1. Opening the dialer needs no permission, so I still make the request but always build the SimpleDialog afterwards. I turn the else into a plain block to keep the diff small. How the dialog's buttons actually dial still needs a look, to confirm it works without the grant. Tests should check three things: a late response from an earlier seq leaves the adapter untouched; a page-2 error keeps the adapter rows and decrements page; and the dialog appears with the permission denied.